The ViewerState dependency is called `viewerState2` in several places: the component accessor, presenter constructors, factory fields and factory methods. The "2" suffix carries no meaning and makes people wonder whether a second viewer state exists. Rename it to `viewerState` everywhere so the dependency has one clear name. Nothing about behaviour should change. Callers of the component accessor will need to use the new name.

In `CompositeModelFactory.newInstance`, the `ViewerState` parameter is named `viewerState2` and is passed on to the `ChecklistAddAttachmentsPresenter` constructor in the same position. That pattern repeats across the codebase. `AppComponent` exposes `viewerState2()`, `IssueDetailPresenter` and both `BribeRiaListPresenter` classes take a `viewerState2` constructor argument, `BribeRiaListPresenterFactory` holds a `viewerState2Provider`, and `MarkupStatusPresenter_Factory.newPresenter` uses the same name. There is only one `ViewerState` type, so the suffix is just noise. Here I rename the parameter and its use in the constructor call. Argument order and types stay the same, so what the method does is unchanged.

Java parameter names do not affect call sites, so the local renames are risk-free. The accessor in `AppComponent` is different: it is part of the interface, so every caller of `viewerState2()` has to move to `viewerState()`. I need to search the whole project for that, including any code generated from the component. The provider field in `BribeRiaListPresenterFactory` is renamed consistently in its declaration, constructor, `create` and `get` paths. No new test is needed. The existing build and DI wiring tests should still compile and pass, which confirms the same `ViewerState` instance still reaches each presenter.